The remote shop screen reads the stored user key and user id through explicit String casts that are no longer needed, and these casts trigger redundant-cast warnings. The wanted outcome is the same behaviour with these warnings gone, in step with similar cleanup elsewhere in the project.

In `RemoteShopActivity_GanSu`, `initData()` assigns `mUserkey` from `SystemUtils.getSharedPreferences(mContext, "userkey")` with a `(String)` cast in front. The user-request code does the same when it adds the "userid" and "userkey" body parameters to `RequestParams`. The casts are redundant only if `getSharedPreferences` already returns `String`. It probably does, given the warning, but I still need to confirm its signature in `SystemUtils`. If it returns `Object`, dropping the cast would break the assignment to `mUserkey` and could change which `addBodyParameter` overload gets picked.

I am only removing the casts and not rewriting how these preferences are read. A wider refactor is not needed to clear the warnings, and this fits the same cleanup being done elsewhere, such as the `px2dp` float casts. Nothing at runtime should change, since removing a cast from a value that is already a String changes no behaviour. A null return still passes through as before. A compile check plus a quick run of the user request is enough. A test, if any, would check that the request still carries the stored userid and userkey.